Nothing checks that a signed-up player's newly hatched mobble reaches their server profile through the background service's periodic sync. If that sync broke, the mobble would never show up socially, and no test would notice. I want a test that pins this flow down.

The background service runs a private tick on its own thread every 30 seconds, and part of that work probably pushes changed player data to the server. In a Robolectric test I can't wait for that thread. So I call tick directly through reflection on BackgroundService.getInstance(). I'd rather do that than widen the method's visibility just for a test. First I set up Shopv3Activity and let it run, because the shop's balance marks the player's data as changed, so the tick has something to send. Then I hatch a mobble with the existing mobble helper.

After the tick, I run the looper once more so the request completes. Then I assert that the mobble's mUuid appears in SocialEndpoints.profile(me), using the existing inProfile check. The test pins down that a hatched mobble is in the profile after one tick. It doesn't assert how the data gets there.